The nickname dialog opened through diloglife1 takes an isCancelable argument, but it ignores it. The dialog always closes on back or on an outside tap. Callers that need the user to finish entering a nickname cannot stop it from being dismissed. The dialog should honour the flag it is given.

Right now diloglife1 builds a Dialog with the WinDialog style and hard-codes both setCancelable(true) and setCanceledOnTouchOutside(true). The isCancelable parameter is accepted and then never read. A caller passing false still gets a dialog that the back key or a tap outside can dismiss. The fix is to pass isCancelable to both calls, so one flag controls both ways of dismissing. I see no case for making back and outside-tap behave differently here. I'll also update the doc comment so it says dismissal depends on the flag, and keep the note that closing the dialog never calls click.

Callers of diloglife1 that pass false now get a dialog they cannot dismiss. They still need a look, because some may rely on the old always-dismissable behaviour and leave users stuck if the sure button cannot complete. A test should check that the dialog is cancelable and closes on an outside tap when the flag is true. It should also check that neither back nor an outside tap dismisses it when the flag is false.